After the A/B test manager was reworked, logout no longer matches it. The manager's observable config field has a new name, and the coroutine job that used to reset load state no longer exists. So the logout cleanup does not compile, or it detaches the wrong observers. On logout, any A/B test state left from the previous user must be fully reset so the next session reloads its experiments cleanly.

Right now LogoutHelper takes the AbTestManager class lock, walks the static AbTestManager.observers list and detaches each one from instance.liveData. It then nulls the instance and starts an AbTestResetJob on a fresh MainScope through BuildersKt.launch with the default context and start mode. The manager now exposes its observable as configLiveData. Load-status tracking has moved into the ABTestLoadStatus singleton, which provides a reset on its INSTANCE. The old field and the job class are what break this file.

I'll detach the observers from configLiveData and replace the coroutine launch with a direct call to ABTestLoadStatus.INSTANCE.reset(). Calling it directly is also simpler. It runs inside the synchronized block, so the status is cleared before the lock is released. Launching a job on a new MainScope every time was asynchronous, and it could run after a new login had already begun. Removing the launch is why the kotlinx coroutine and EmptyCoroutineContext imports can be dropped. I still need to check that reset() is safe to call off the main thread, since logout may not run there. Everything else in the cleanup stays the same: NormalAbTestHolder is nulled and the cache is cleared. A test should log out with observers attached and then assert three things. No observers are left on configLiveData, the instance is null, and ABTestLoadStatus reports its initial state straight after the logout call returns.